The launch test for SleepBeep checks only one path. It confirms that the launcher screen hands off to Login when nobody is signed in. Nothing checks the other path, where a user who is already signed in should go straight to the Dashboard instead of being asked to log in again. This is the returning user's normal route, so a regression there would go unnoticed. I want the launch tests to cover both outcomes. The shared Robolectric plumbing should also be reusable by the sign-in tests that are being written next to these.

Right now LaunchTest has one test. It signs out of FirebaseAuth and gets the Application from RuntimeEnvironment. It resolves the launcher intent through the package manager and builds and sets up whatever activity that intent names. It idles the main looper for one second with shadowOf and a Duration. Then it reads the next started activity off the application shadow. The test asserts that this activity is LoginActivity and that the splash is finishing, then prints the texts of the Login screen through the View.allTexts extension, which is defined at the top of this file.

The gap is the signed-in branch. To test it I need a real signed-in state, and the only honest way to get one is to go through phone sign-in as the OTP screen does. That means calling verifyPhoneNumber, catching the verification id in onCodeSent, reading the code that was "texted", and signing in with the credential. The new SignInTest needs several of the same helpers: app, idle and nextStarted. So I'm moving them into a shared file in the same package rather than copying them. That empties this file of its Application, Looper, View, TextView, RuntimeEnvironment, shadowOf and Duration imports, and allTexts leaves here too.

Inside LaunchTest, building the launcher activity and idling would otherwise be written out twice, so I'm pulling that into a private launch() that returns the splash after idle(1000). The existing test keeps its assertions and its printout, now going through launch() and nextStarted(). The new launcherOpensDashboardWhenSignedIn calls signIn with a full +91 number, launches, and asserts that the next started activity is DashboardActivity and that the splash is finishing.

One edge case is that Firebase state can carry over between tests. The Login test already signs out first, and the Dashboard test signs in first, so each one sets its own precondition. The second test is what pins down the routing. It fails if the launcher sends a signed-in user to Login, or if it forgets to finish itself.